Two chat-screen behaviours in the lawyer assistant need tests. In the public consultation chat, a follow-up the asker posts under an answer after the lawyer has replied shows up in the wrong spot. It should appear where its time puts it in the thread, not grouped under the answer it belongs to. The customer detail screen shows name, region and phone but does not reliably show the customer's avatar. Both need fixing and test coverage so they don't regress.

The public-chat test builds the thread for consult "30036" and today expects four rows, with the fourth holding the "婚姻登记记录" reply. The case that matters is missing: a later follow-up (addask) attached to the first answer. If the thread were built answer by answer, that follow-up would land next to its answer instead of at the end. I want ordering by createtime across answers and their addasks, so a late addask must come last.

To pin that down in the test, I'll mutate the fake server's consult data before opening PublicChatActivity. I'll push a new entry onto the first answer's "addasks" array with a createtime sixty seconds past now. Then I'll assert five rows, check that row 3 still holds the marriage-record text, and check that row 4 holds the new question. Using current time plus a margin keeps it later than every fixture timestamp, which are probably in the past. The createtime is a string of seconds, which probably matches how the fixture stores times, but that still needs a look.

For the customer-info screen, I'll grab customerinfo_head_img and wait until its drawable is non-null, since the image loads asynchronously. The same waitFor pattern goes into the main-activity photo check, confirming the photo URL is actually requested. The question-list test also gains assertions on the search parameters, sid2 and areacode. The implementation side has to sort the merged thread by time and load the avatar on the info screen.